Push-message handling in the main screen and the web container switches on bare numbers such as 101, 300 and 400, so nobody can tell which push type each branch handles. The push types should be readable by name, and every message should still be routed exactly as it is today.

The handler in MainActivity casts the event into a local variable that is itself named JPushEntity. It then switches on getType() with literal cases. 101 and 102 show news info. 0 and 200 do nothing. 400 opens the offline dialog. 401 registers the device. 300 shows the notification alert. WebContainerActivity uses three of the same literals: 0, 300 and 400. I want to give each type a name as a static final int on JPushEntity: ZYXOrder, GroupOrder, None, FeedBack, Offline, BIND_REGIST_ID and NewsActivity. Each constant has to keep the exact value of the literal it replaces. They must also be true compile-time constants, because case labels require them.

The local variable has to be renamed to pushEntity. As long as it carries the class name, JPushEntity.Offline resolves through the variable and not the type, so it is not a constant expression and the case label does not compile. Renaming also makes the getContent and getNotificationAlert calls clearer. The other classes that switch on these types, including WebContainerActivity, should use the same constants. A test should feed one event of each type through both handlers and confirm that each still reaches the same branch as before.